The code that opens a downloaded issue's book.json and turns it into a Book lives in two places: the background job that parses the book for the shelf, and the issue's own step that stores its pages. Both should read the book the same way from one place, so a change to how book.json is located or parsed happens once.

Right now ParseBookJsonJob.onRun reads book.json from mIssue.getFolder() with Files.readString, wraps it in a JSONObject, and builds a Book with mIssue.getName(). Issue.extractIssueContent repeats exactly that expression before walking the book's contents to insert Page rows. That is duplicated knowledge of the file name and the parsing step. Since the folder and name both belong to Issue, I'm giving Issue a method that returns the parsed Book and lets IOException and JSONException propagate. The job then posts ParseBookJsonCompleteEvent with that result. It still posts ParseBookJsonErrorEvent when either exception occurs. extractIssueContent calls the same method. Leaving the read inside the job and calling the job from Issue would be wrong, because the job runs in the background and reports through events.

The job no longer needs its imports of Book, JSONObject, File and Files. Error behaviour must not change. A test should check two things. A missing or malformed book.json still leads to the error event. A valid file yields a Book whose contents match what extractIssueContent stores.